The request helpers in BackendApiClient spell out the request builder by its full package path every time they build a GET or body-carrying request. This repetition makes the methods noisy and harder to scan, and it is inconsistent with how other types are referenced. Readers should be able to follow the request-building code without the clutter, with no change in behaviour.

Each request method in BackendApiClient resolves the path, then creates a builder through the fully qualified io.ktor.client.request.HttpRequestBuilder and applies the URL, query parameters, method and, for the body-carrying variants, a JSON body via applyJsonBody. The four call sites repeat the same long qualifier, while neighbouring names like HttpMethod are used by their short name. The qualifier contributes nothing here; it only adds length and makes the builder blocks look different from the rest of the file.

I will switch all four call sites to the plain HttpRequestBuilder name. That only compiles if the type resolves through an import, so I need to check the import block and add io.ktor.client.request.HttpRequestBuilder if it is not already there, and make sure no other HttpRequestBuilder type is imported that would shadow it. A type alias or helper factory would be overkill for a naming cleanup. Behaviour stays identical, so existing tests covering the GET and body requests should pass unchanged; no new test is needed beyond confirming the file compiles.